The list divider decoration doesn't line up with the RecyclerView library API. Its superclass, its overrides and its calls use short, unclear names such as RecyclerView.h, a(...), state.e() and parent.f(...). These don't match the names the androidx RecyclerView classes expose. As a result, the decoration can't reliably be attached to a list or called by it to draw dividers and reserve space.

The new search-result and per-tag game lists need thin dividers between rows. The decoration should behave as an ordinary item decoration, keeping its current rules: honour orientation, skip the last item unless asked, and do nothing without a divider drawable.

Today the class claims to extend RecyclerView.h. It overrides two methods named a, one taking a Canvas and one taking a Rect and a View. It works with RecyclerView.t as the state type. Inside, it calls state.e() for the item count, parent.f(child) for the adapter position, and parent.a(...) or the layout manager's a(...) to fill the bounds rectangle. The logic is sensible. It skips drawing when there is no layout manager or divider, and it clips, draws along the bottom or right edge of each child's decorated bounds, and follows translation. It leaves the last item out when showLastDivider is false. The problem is only that these names probably don't resolve against the androidx RecyclerView the file imports, so the class either fails to build or RecyclerView never calls its "overrides".

The fix is to express exactly the same logic through the library's public names. The class extends RecyclerView.ItemDecoration. The two a overloads become onDraw and getItemOffsets with the matching signatures, so the @Override annotations are checked by the compiler. The state type becomes RecyclerView.State. The item count comes from getItemCount(), the adapter position from getChildAdapterPosition, and the bounds from getDecoratedBoundsWithMargins. That method exists on both RecyclerView and its LayoutManager, so the vertical path keeps calling it on the parent and the horizontal path on the layout manager, as now.

I could instead drop this class and use androidx's own DividerItemDecoration. That one, though, has no switch to suppress the divider after the last item, and it doesn't stay silent when the theme lacks listDivider in the way this class's null-divider handling does. The new fragments probably obtain their divider through a shared helper that builds this decoration, so keeping the class and only correcting its API surface is the smallest change that preserves behaviour.

One edge case deserves care. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a child being removed. The check index >= lastIndex won't skip such a child, so it still gets a divider and offset. That matches what the code does now and I'm not changing it here. With zero items, lastIndex is -1, but there are no children to iterate, so nothing happens. The null-divider path still sets a zero rect in getItemOffsets. The early return in onDraw still covers a missing layout manager.

Callers need a look as well. Anything that constructs this decoration, probably including whatever supplies the line divider to SearchResultFragment and TagFragment, should keep working, because the constructor and setDrawable2 aren't touched. The class comment about the VERTICAL constructor usage stays accurate. The comment above lastIndex in drawVertical should describe the count source in terms of getItemCount(), since it otherwise talks about the old name.

A test should attach the decoration to a vertical RecyclerView with a LinearLayoutManager and a few items. It should check that getItemOffsets gives a bottom inset equal to the drawable's intrinsic height for every item except the last when showLastDivider is false, and for all items when it is true. It should also check that a null divider yields an all-zero rect. A horizontal variant should check the right inset equals the intrinsic width. Finally, a draw pass should confirm onDraw is actually invoked and sets divider bounds ending at the child's decorated bottom or right edge.